Menu pages opened from a type 1 menu item, or with the 'K' and 'L' commands, become the active state but are never built, so they show up empty or stale. Item type lookups and outlined colored text also behave wrongly. Pages should open fully built.

Today a type 1 entry in the menu action handler, and the 'K' (state 1) and 'L' (state 4) commands, only call GameLogic.pushState. That puts the state on the stack, but nothing then runs GameEngine.enterLevel, so the page is never built. I will not fold enterLevel into pushState. It is probably called elsewhere where a rebuild is not wanted, and that still needs a look. Instead I add a small helper that pushes and then builds, and point the three GameUtils call sites at it.

Two smaller fixes go in this file too. getQuality returns slot.quality, but callers want the slot's type, the same kind field drawItem dispatches on. drawColoredText sets the outline colour and then calls drawTextAnchored, which probably ignores fontStyle, so it should use drawStyledText. Tests should check that 'K' leaves state 1 on top with its contents built, that a type 1 item builds its target page, and that getQuality equals the slot's kind.